Some local variable names in the stratego client class are confusing. In the config-path lookup the three candidate directories are called path1, path2 and path3, so the fallback order can't be read at a glance. In the socket adapter factory the result is called serializableSocketAdapter, even though it may also be a plain SocketClient. Give these variables names that match what they hold, without changing any behaviour.

In getConfigPath the code reads the app data dir, the user home and the user dir from SystemPaths into path1, path2 and path3. It then picks the first non-empty one and falls back to ".". The numbered names hide what each candidate is, so a reader has to look back at the assignments to learn the priority order. I rename them appDataDir, userHome and userDir. That makes the if/else chain explain itself. Every condition, the priority order and the "." fallback stay exactly the same.

In createSocketAdapter the local is named serializableSocketAdapter. It gets either a new SocketClient, when getConfig().isUseSocket() is true, or whatever super.createSocketAdapter(port, host) returns. The name claims a kind of adapter the variable doesn't necessarily hold, so I call it socketAdapter to match its declared type SocketAdapter. The default host of "lobby.example" when host is null stays as it is. So does passing the original host, not socketHost, to the superclass. That is odd, but changing it would alter behaviour, and it is outside this rename.

These are locals only, so nothing outside the methods changes. No caller or test needs updating. Existing tests of the config-path fallback order and of adapter selection should pass as they are.